In HirerOddDetailsActivity, the Javadoc that explains when onActivityResult reloads the buttons sits over the wrong method. It is stacked on top of the delete-order result handler's own comment. It should sit directly on onActivityResult so readers and IDE tooltips show the right description.

Right now there are two Javadoc blocks in a row above the delete-order result override. The first one says buttons reload after payment (request 1 with RESULT_OK), after a request-2 screen returns 4001, or after evaluation (request 3 with RESULT_OK). The second, in Chinese, says a successful delete means the order no longer exists, so the detail page closes. Only the comment nearest a method counts as its doc. That makes the first block an orphan, and onActivityResult, which it really describes, has no documentation at all.

I'll move that block so it sits just above the @Override on onActivityResult, and leave its wording unchanged. The delete handler keeps only its own comment. I'm not changing any logic, so nothing about behaviour needs a test. I should still check that the request codes and the 4001 value in the comment match what onActivityResult actually handles. The other files in this batch only tidy up fully-qualified names into imports, which is the same kind of cleanup.